The composable that renders the event-ask-complete header takes the full EventAskCompleteHeader model and doesn't follow the naming or parameter conventions of the other item components. It should accept anything that exposes the header's gettable data, so it can be reused and previewed without the concrete model class.

Right now EventAskCompleteHeader.ComposeModel calls EventAskCompleteHeaderItem and passes itself through a parameter named eventAskCompleteHeader, so the composable is probably typed to the concrete data class. The model already implements EventAskCompleteHeaderGettable. That means the UI only needs the gettable interface, and typing it to the interface decouples the component from the model. I'm renaming the composable to EventAskCompleteHeaderItemComponent with a parameter named gettable, which probably matches how other item components in the compose.component.item package are named. Keeping the old name and only widening the parameter type would leave it inconsistent with them.

Besides this call site, I need to change the component file itself, including its signature and any previews. I also need to find other callers of the old name, which still needs a search. The component should read only what the gettable interface exposes. A preview or UI test can then pass a small fake implementation of EventAskCompleteHeaderGettable and confirm the header renders those values.